Several code generators and controllers cast values through Object before casting to the type they actually need, such as the token manager to CustomTokenManager or a register to Interrupt. This double cast is noise that hides intent and blocks compile-time type checks. Those casts should become direct, plain casts, with no change in behaviour.

In this generator, the token manager comes from module.getController().getTokenManager() and is cast with (CustomTokenManager) (Object). The same pattern is in the RTCOUNTER controller and generator, the I2C simple generator, the pin mappers, the UART publisher, the SPI controllers, the ADC and I2C controllers, and ModuleAggregator.nameProperty. Going through Object makes the compiler accept any cast, even between types that cannot be related. I want to drop the (Object) step so the compiler checks each cast. A plain downcast still throws ClassCastException at runtime if the value has the wrong type, so behaviour stays the same. In CustomPinMapper the comment explaining the Object detour goes away too, but the note about ClassCastException stays.

The risk is that some declared return type cannot be cast directly to the target. If so, the direct cast fails to compile, and that is a real mismatch I would rather see than hide. The files not shown here probably follow the same pattern and need the same cleanup. A build is the main check. A generator test should confirm the example files are still added when the use case is "Delay between two instructions".